In the cloud game "task earn" list, the task button is updated from asynchronous callbacks: after daily sign-in succeeds, after a reward is claimed, and when a "go complete" task is marked done. If the user scrolls while a request is in flight, the row's view can be recycled for a different task by the time the callback runs. That row then shows the wrong text and colours, such as "已完成" or "领取", on a task that was never touched. The callback should still update the task's state, but the visible button should change only if it still shows that task.

Today `daySign`, the reward-claim path and the `type == 2` branch of the click handler all take the `ItemCloudGameTaskEarnBinding` captured when the request started. When the response arrives, they set `is_done` on the item and then write text, background and text colour straight onto `binding.btn`. In a recycling list that binding belongs to a view holder, not to a task. By the time an HTTP callback fires, `onBind` may have rebound that holder to another position, so the write lands on an unrelated row. The model update itself is correct. Only the view write is aimed at whatever the holder shows now.

The cause is that nothing links the button to the item it currently displays. The cheapest link is to record the item on the button during `onBind` by setting `binding.btn.tag = item`. Before touching the view, each callback checks `binding.btn.tag === item`. I use reference identity rather than equality so that two tasks with equal fields cannot be mistaken for each other. When the check fails, the item still gets its new `is_done`. The next bind of that item draws from the model, so the row is correct once it comes back on screen. That assumes `onBind` derives the button look from `is_done`, which I should confirm.

Other options are `notifyItemChanged(position)`, or looking up the holder again through the adapter position. Position lookup is fragile because the list can change while the request runs. Notifying requires a stable position and animates the row, and the doc comment says the point is to avoid a full list refresh. The tag check keeps the in-place behaviour and costs one line per bind. I'll also update the doc comment on `daySign` to say the button changes only while it still shows the item.

Edge cases: `item` is nullable in `daySign` and in the reward callback. If it is null and the button was bound to a real item, the check fails and nothing is drawn, which is acceptable. The `type == 2` branch still calls `openGameDetail(item)` whatever the tag says, which is right because the navigation is about the item, not the row. Toasts also still show whatever the tag says. The `type == 1` video path goes through `loadRewardAdAndTakeReward`, and I need to check whether its callback reaches the guarded claim code or writes to the button somewhere else. The tag must be set before any early return in `onBind` that follows the item lookup, so I set it right after `getItem`.

A test should bind a holder to item A and start a sign or claim. It then rebinds the holder to item B and delivers a success response. Afterwards A's `is_done` should be updated, and B's button should keep the text and style from B's own bind. A second case without a rebind should confirm the button still updates in place.